Every suspend network call into the YouTube Music account layer wraps its HTTP post in its own switch to the IO dispatcher. Screens such as the mood page do the same again on top. Callers should be able to call these suspend functions directly and trust that blocking work already runs off their thread, with one consistent rule.

Today MoodScreen's LaunchedEffect calls YtAccount.browseShelves inside withContext(Dispatchers.IO). But browseShelves already wraps its own YtAccount.post in withContext(Dispatchers.IO), so the outer hop does nothing. The same pattern repeats across the data layer. trackArtwork, addToYtPlaylist, setLiked, setDisliked, moodArtwork, createYtPlaylist, playlistMore and browse each open their own IO block, and accountPlaylists wraps a function that already switches.

I want a single suspend helper on YtAccount that runs post on the IO dispatcher. Every suspend caller uses it instead of spelling out withContext. Once that holds, browseShelves is main-safe, so MoodScreen can drop the wrapper and its two imports. The runCatching with onSuccess and onFailure stays, because browseShelves still throws on failure. In trackArtwork, runCatching moves outside, so a thrown error still becomes a null thumbnail. The lyrics screen probably needs a look for the same reason. A test should confirm that browseShelves and postIo can be called from the main dispatcher without blocking it, and that a failure still sets failed.